The CAM16 code and its viewing conditions use single-letter fields like k, a, b, g and h. Readers cannot map them to the model's quantities without the constructor beside them. The default conditions and each factor should have names that say what they are, and the round-trip test should keep working.

Right now ViewingConditions exposes its default as k and its factors as a through j. The constructor shows what each one holds: a is the white's achromatic response, b is Nbb, c is Ncb, d is the surround exponent, and so on up to j, the base exponent z. Cam16.fromColor reads these as viewingConditions.g, .h, .b and the like, which makes the formulas hard to check against CAM16. I am renaming each field after the constructor parameter it is assigned from: aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot, z. The default becomes DEFAULT. The one trap is that the name c moves from Ncb to the surround exponent, so every old use of c, and of d, has to be remapped by hand rather than by text replacement. A stale c that still compiles would quietly change the lightness and chroma results.

The same pass does a few cleanups in Cam16. I am renaming the brightness, colorfulness and saturation fields to jStar, aStar and bStar. I am dropping a stray Math.sqrt whose result is discarded, and writing Math.PI instead of the literal. Other callers of k and the old field letters still need a look. In this test, only the two toColor calls change to take ViewingConditions.DEFAULT. It still pins down that each listed ARGB value comes back unchanged, both through fromColor and through fromLightnessChromaHue. That is the check that would catch a wrong c or n swap.